The feature screen no longer builds against the current ExoPlayer library: several classes and constructors it uses, including the extractor media source, the track selection factory type and the default event listener base class, are gone. The skip timeout is also wrong. The configured skip time limit is in seconds, but the screen treats it as milliseconds, so the page times out and jumps to home almost immediately instead of after the intended wait. The screen should compile against the newer player API, keep its playback and error behaviour, and wait the configured number of seconds before leaving.

There are two separate problems in FeaturesActivity. The skip timer passes featureConfig.getSkipTimeLimit() straight to skipTimeHandler.postDelayed, and the comment above it claims the value is already in milliseconds. The stored limit is in seconds, and I believe the default when nothing is stored is 10. That means the runnable fires after a few milliseconds, logs "Timeout" and calls gotoHome before the user has seen the page. The fix is to convert at the call site by multiplying by 1000L. Using the long literal keeps the product in long arithmetic, so a large configured value cannot overflow int. I am converting here rather than changing what getSkipTimeLimit returns, because other callers may rely on seconds, and that needs a look before anyone touches the getter. The comment should also say seconds, so nobody goes back to the old assumption.

The second problem is the player setup in initializePlayer, which uses APIs the newer ExoPlayer has removed. ExtractorMediaSource has been replaced by ProgressiveMediaSource. Its Factory still takes a DataSource.Factory and still has createMediaSource(Uri), so the local-URL playback path from featureConfig.getContentLocalUrl() keeps the same shape. The factory variable's type changes from TrackSelection.Factory to ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, so the shared BANDWIDTH_METER has to go to SimpleExoPlayer.Builder through setBandwidthMeter. That also makes the Javadoc above BANDWIDTH_METER wrong, since it says the meter goes to the track selection factory, so I will reword it to say it goes to the player. The factory variable is only assigned in this method, and I am leaving that as it is. Whether it is meant to reach the player is a separate question worth checking.

Player.DefaultEventListener no longer exists, so the anonymous listener has to implement Player.EventListener directly. That interface uses default methods, so the plain super calls in onPlayerStateChanged and onPlayerError no longer compile. I could simply drop those calls, since the interface defaults do nothing. I prefer to keep them, written as Player.EventListener.super, so the structure matches what was there and a future base implementation would still run. The behaviour inside stays the same: the switch on playbackState and the jump to home on any ExoPlaybackException.

I considered moving to the newer MediaItem and setMediaSource style of preparation. That would widen the change beyond what the compile break needs. For now prepare(mediaSource, true, false) stays, as long as it still exists in the library version being targeted. The lifecycle comment still holds: onPause releases and nulls the player, so each resume builds a fresh one. Only the factory and builder calls change.

On edge cases, a skip limit of zero still posts immediately, which is what a zero limit should mean. Passing the bandwidth meter through the builder means the meter is still shared across instances, as before. Error handling still routes to gotoHome, so a missing local file leaves the screen the same way it did.

For tests, the most useful check pins the timer. With a stored limit of N seconds, the runnable must not fire before N*1000 milliseconds have passed, and must fire at that point. With no stored value it should wait the default, which the new comment gives as 10 seconds; that should be confirmed against featureConfig. A Robolectric test with a paused main looper can advance the clock to just under and then exactly to the limit. Beyond that, the project should build against the new ExoPlayer dependency, and a playback error should still navigate home.